In ClientRegister, the static map from session id to converted client address is a plain HashMap. Client registration and session teardown can run on different threads, so concurrent updates may corrupt the map or lose entries. Destroy then cannot rebuild the node path. The map needs to stay consistent under concurrent register and destroy calls.

Right now sessionIdCliAddr is a static HashMap<Long,String>. Register puts the converted address under the client session id, and destory later looks it up to rebuild the ZooKeeper node path without the channel. These calls probably come from different Netty or ZooKeeper callback threads. A HashMap written from several threads can drop puts or corrupt itself during a resize, and then destory misses the address and leaves the node behind.

The smallest fix is to make the field a ConcurrentHashMap. That avoids adding a lock around every access, and each operation here is a single put, get or remove, so per-key atomicity is enough. I still need to check whether register or destory does a get followed by a put that would need compound atomicity. I should also check that no null key or value goes in, since ConcurrentHashMap rejects nulls where HashMap accepted them. The field type stays Map, so callers do not change. A test should register and destroy many sessions concurrently and check that every entry is removed.